The startup permission request in MainActivity (and its sibling MainCubActivity) is wrapped in a method called showContacts. The name suggests it displays contacts, but it asks for location, phone-state and storage permissions. That misleads anyone reading the code. The method should be named for what it actually does.

In MainActivity, the view setup ends by calling showContacts(). That private method does not touch contacts. It calls requestRuntimePermission with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, plus a PermissionListener. Its Javadoc already says it is a runtime permission request, and the inline comment says it runs once when the views are built. Only the name is wrong. MainCubActivity has a private method with the same name doing the same request, so I'm renaming both to requestStartupPermissions. That keeps the two activities consistent, and the new name also records when the request happens.

This is a pure rename. The permission array and the listener stay exactly as they are. The method is private, so no other class can call it. I'll still search the project for any other showContacts call or reference before finishing. There is no behaviour to test beyond checking that the build compiles and that the permission dialog still appears on startup.